The help-choice screen's two buttons are wired straight to the concrete help navigator, while the screen's own `HelpOption` interface is an empty marker. Clicks should go through the screen's own contract, so any host that provides FAQ and contacts navigation can handle them.

Right now each button in `ChooseHelpFragment` pushes a method reference to `selectionRelay.a`. The chat button uses `HelpActivityNavigator::openFaqCategories` and the instructions button uses `HelpActivityNavigator::openContacts`. `HelpOption` declares nothing, so the fragment depends on the concrete navigator class, and the interface gives no contract to code against. I want `HelpOption` to declare `openFaqCategories` and `openContacts`, and the listeners to reference those. I am keeping the relay and its deferred-action style, because it already lets the host decide when to run the action. Only the target type changes.

Other code has to follow. The relay's element type probably needs to become `HelpOption`. `HelpActivityNavigator`, or whatever feeds the relay, has to implement the interface. Any other places that push to or subscribe on this relay still need a look. The mapping of each button to its action stays as it is. A test should check that tapping each button calls exactly the matching method on a stub `HelpOption` handed to the relay.